The dry-contact schedule check in the EMS settings view model compares two time periods, but it stores them in locals named date, date1, date2 and date3. These names do not say which value is the start or the end of which period, so the overlap condition is hard to read and to verify. The wanted outcome is code that reads clearly and behaves exactly as it does today.

Right now checkTime parses the start and end times of scheduleBean and scheduleBean2 through TimeUtils.getDate with the given DateFormat. It passes the four resulting Dates to Utils.isOverlapping. On top of that it rejects the pair if the first start equals the second end, or the second start equals the first end, which the doc comment describes as one period's end equaling the other's start. On rejection it shows the local_time_periods_cannot_overlap toast and returns false. With the names date through date3, a reader has to trace back which value is which before trusting that the equality checks compare the right ends. That is the only problem here. The logic itself is not in question.

I rename the four locals to firstStart, firstEnd, secondStart and secondEnd, and leave the condition as it is. The order of the arguments to isOverlapping stays the same, and so do both equality comparisons, the toast and the return value. I am not restructuring anything, for example by folding the boundary checks into a helper or changing isOverlapping, because that would risk changing behaviour. Nothing else in the file depends on these names, since they are local. A test, if one is added, should pin down the current behaviour: overlapping periods are rejected, periods that touch end to start are rejected in both orders, and periods that do not touch are accepted.